The tools that draw and reshape transitions still call the canvas by its old query names. They ask for an index's kind and for the index under a point, and they pass the editor into the drag-modifier check. The canvas now names these queries differently, and the drag-modifier check no longer takes the editor. Until the tools are brought in line, the editor does not compile. Transition drawing, endpoint dragging and the new editor tests driven through the mouse handlers cannot run until this is fixed.

SelectTransitionTool asks for three things: the index under a point through editor.view.hitTest(x, y, 0), the type of an index through editor.view.getKind, and whether the release was a drag through DiagramEditor.isDragModifier(editor, event). It uses these in isValidTarget, updateInsertion, hover, pressed and released. EndpointDragTool does the same for its end kind, its hit test and its check for kind 8. The canvas now exposes typeOf and indexAt. The new tests call view.indexAt(x, y, tolerance) themselves, for example indexAt(250, 150, 3) to pick an edge. So the old names are gone, and the callers must follow.

I rename call for call and keep the arguments as they are: the same zero tolerance and the same type comparisons (0 for a location target, 8 for a nail). Behaviour should not change. isValidTarget still requires a non-negative index of type 0 whose element is not the source, unless the command has nails. For isDragModifier I drop the editor argument and pass only the event, since the modifier can be read from the event alone. I could keep aliases on the canvas instead, but two names for one query invite drift, so I update each caller. I still need to look over the other tools in the package for remaining uses of hitTest and getKind. The comment in EndpointDragTool that mentions hitTest should probably be reworded too.

The tests should cover drawing an edge through a nail by clicks: source at A, nail snapped to 200,200, target at B, with exactly one nail. They should also check that hovering over empty space sets no target.